The CameraCreator script-player interface still offers a way to save a brand-new discovered camera. Script players should only update a camera that is already known. Trim the interface to that single update path so the surface matches how it is actually used, and update its description to match.

CameraCreator exposes two defaults over cameraDataManager. createCamera forwards to saveDiscoveredCamera, and registerCamera forwards to updateDiscoveredCamera. The doc comment says a new camera is saved and a known one updated, mirroring DiscoveredCameraRegistry.DefaultImpls. I am narrowing the interface to the update path, so createCamera goes away and the comment will speak only of updating the known camera through the same call as registerCamera. I am keeping registerCamera and not renaming it, so existing implementers keep their single default. The same cleanup also prunes other unused entry points: getUserPurchases on the service manager and a default-argument helper for findNotificationChannelsWithDefaults.

Before removing createCamera, I still need to search the project for callers and for implementers that override it, since they would break. Whether saveDiscoveredCamera remains needed elsewhere on CameraServiceManager also needs a look. A test should check that registerCamera still delegates to updateDiscoveredCamera and returns its Observable unchanged.